In the attendance screen, the helper that fetches the roster names its third and fourth parameters `standard` and `subject`. The caller actually passes the selected subject and the selected faculty there. Anyone reading or changing this code is misled about what those two values mean, and the call site carries a comment explaining the mismatch. I want the parameter names to say what the values really are, so the call reads correctly without the comment. The request sent to the server must not change.

Right now `getAttendance` in `AddAttendanceActivity` takes `(attendanceDate, lectureName, standard, subject, getSharedStandard, getSharedDivision, key)`. The caller invokes it with `GetLecture, Getsubject, GetFaculty, GetStandard, GetDivision, GetKey`. So the parameter called `standard` holds the subject and the one called `subject` holds the faculty. The real standard comes in later, through `getSharedStandard`. The method passes all of these except `key`, plus the company id, positionally into `NetworkService.getAttendance`. A three-line comment at the call site exists only to warn about this naming.

I plan to rename the two parameters to `subject` and `faculty` and pass them under the new names in the same positions. I am not reordering the arguments at the call site. Because they are positional, reordering would change what the server receives. The order has to keep matching `NetworkService.getAttendance`, and I still need to look at that interface to confirm its parameter names agree. Once the names are right, the long comment can shrink to a short note that the order must follow the service signature. The `final` modifiers on the shared standard and division parameters and on `key` stay as they are.

This is a pure rename, so behaviour should be identical. Java resolves parameter names only inside the method, so no other caller is affected. The new names shadow nothing, because the fields are `Getsubject` and `GetFaculty`, with different case. A test, if one is written, should check that the request built for a given selection carries the subject and faculty in the same query positions as before. Elsewhere in the codebase other variables are being renamed in the same tidy-up, but those changes are independent of this one.